The emoji detail screen fetches the texts that match the shown image, but the method and response handler behind that request are named getAfterEmoji and GetAfterEmojiCatResponseHandler. The names say nothing about what is requested, and they are also reused by the message detail screen, which fetches matching images instead. Anyone reading or debugging the two screens cannot tell from the names what each request does. The request code should carry names that describe what it fetches, consistently wherever these screens appear, with no change in behaviour.

Right now EmojiDetailsActivity calls getAfterEmoji from Init when isInternetConnected() is true, and otherwise shows the not_connected toast. getAfterEmoji builds the matchingtexts/image URL from ImageName with maxrank=16, sets a 120000 ms timeout and the JSON Accept header, and passes a new GetAfterEmojiCatResponseHandler to client.get before calling showDialog. The handler parses the first array element into EmojiDetailsModel and fills the list. Nothing is wrong with how this runs. The names are the only problem. They suggest an emoji category step that has nothing to do with a text lookup, and GoodMsgDetailsActivity uses the same pair for an image lookup by prototype id.

I'm renaming the method to getMatchingTexts and the handler to GetMatchingTextsResponseHandler. The names follow the matchingtexts segment of the endpoint, so a reader can match the code to the request without opening the URL. I'll also update the class header comment and the ImageName field comment that mention the old method name.

The URL, timeout, header, the order of setAdapter before the request and of showDialog after client.get, and the parsing all stay as they are. The other variants of EmojiDetailsActivity need the same rename. GoodMsgDetailsActivity gets the parallel getMatchingImages and GetMatchingImagesResponseHandler, and its local emojiDetailsModel becomes goodMsgDetailsModel. Both methods and handlers are public, so I still need to search the project for any other caller or subclass that uses the old names, or the build will break. No behaviour changes, so a compiling build is the main check. A test could still pin down that onCreate, when online, issues one GET to the matchingtexts URL for the given ImageName with maxrank=16.